The sign-in screen's lobby sign-up check still builds its alerts and navigation events with the old AlertInfo/AppResources/NavigateAction/MutableData types. Meanwhile the screen's view model and its sibling listeners are moving to the shared AlertMessage type, R resource ids and NavDirections-based navigation. Because of this mismatch the check listener no longer fits the view model's alert and navigation fields. The "EXCEED", "OPEN_YET", "READY" and fallback-error outcomes should keep behaving as before: the same titles, messages, close button, non-cancelable dialogs and navigation to the OAuth sign-up activity.

Today the signup-check listener switches on the response status. For "EXCEED" and "OPEN_YET" it builds an AlertInfo with title, message and button taken from AppResources.Strings, marks it non-cancelable and posts it through FriendAction.access$getAlert$p. For "READY" it posts a NavigateAction carrying AppResources.Ids.action_selectOAuthTaskFragment_to_SignUpWithOAuthActivity into the MutableData from access$getNavigationEvent$p. Any other case except "OK" ends in a generic temporary_error_plz_retry alert. FriendAction now holds a loadBroadcastLibrary<AlertMessage> for alerts and a loadBroadcastLibrary<NavDirections> for navigation. The accessors therefore hand back a different type than this listener writes, so the listener has to follow.

I'm keeping the mapping one to one. Each AlertInfo becomes an AlertMessage built with the same constructor arguments: (0, null, null, 0, null, null, null, false, 255). title, message and button map to titleResId, messageResId and positiveButtonResId, and cancelable stays false. AppResources.Strings and AppResources.Ids give way to R.string and R.id with the same resource names. NavigateAction becomes ActionOnlyNavDirections, which fits a navigation stream typed to NavDirections. I could wrap the new types behind the old AlertInfo API, but that would leave two alert models on one screen. The other FriendAction listeners (LobbyStatusListener, OAuthUrlListener) are converting in the same way, so matching them is simpler.

For edge cases, the fallback alert sets only messageResId and leaves the title unset, as it does today. I am not adding a title or button it never had. The "OK" branch and the hashCode/equals dispatch stay as they are. I am also not touching the string-switch structure, since only the payload types move. The type of the local navigation variable changes to loadBroadcastLibrary. The name is unclear, but it is the type FriendAction now declares, so I follow it. I need the app.AlertMessage import. R is presumably resolvable in package o, but that still needs a look.

A test should pin down several things. With status "EXCEED", the alert stream should receive an AlertMessage with titleResId signup_unavailable_title, messageResId signup_unavailable_message, positiveButtonResId close and cancelable false. "OPEN_YET" should give the same alert except that the message is signup_cannot_period_message. "READY" should emit ActionOnlyNavDirections whose action id is action_selectOAuthTaskFragment_to_SignUpWithOAuthActivity. An unrecognised status should produce a non-cancelable alert with only temporary_error_plz_retry. The fragment that observes alertLive and navigationEventLive also has to consume AlertMessage and NavDirections. That work belongs to the OAuthLoginFragment side of the change.